The menu-picking view model still uses leftover "recipe group" naming. It exposes `recipeGroups` and has locals like `groupsIds` and `group`, even though it only deals with menus. The menu code has similar slips: a typo'd `odlMenu` parameter, and a private `getMenu` that loads data instead of returning it. Please rename these so they say what they hold or do. Behaviour must stay exactly the same.

MenuListViewModel reads the recipe's menu ids once through `repository.getMenusOfRecipe`. It then maps each emission of `getMenusFlow()` into `ViewData` items, with `isChecked` set from those ids, and posts the list to `_recipeGroups`. Everything in it is a menu, but the names say groups: `recipeGroups`, `groupsIds`, and the lambda parameters `groups`/`group`. That is misleading for anyone reading the dialog. I'll rename the LiveData pair to `_menus`/`menus`, the ids to `menuIds`, and the lambda parameters to `menus`/`menu`. The mapping, the `postValue` collection and the read-once caveat all stay as they are.

The public property is observed from outside, so MenuListDialog must switch to `vm.menus` in two places: the observer and the done-button filter. I'll also fix its comment about the first "group list". Other callers of `recipeGroups` probably exist; a project-wide search settles that. In the same spirit, MenuEditorViewModel's `odlMenu` becomes `oldMenu`. That change is local unless some caller passes it by name, which is worth checking. In MenuViewModel, the private `getMenu` becomes `loadMenu` so it doesn't read like `repository.getMenu`. Its callers are only `doInit` and `doRequest`. No logic changes, so the existing tests should pass unchanged. A test might pin that `menus` emits items whose `isChecked` matches the recipe's menu ids.